When a group is queued in the groups room for insertion and then also for update before the room is flushed, the insert alone should take effect, and no separate update should reach the session. Today this seems to break when several queued groups share one priority: the group that is both inserted and updated can still come out as an UPDATED fact change. Rules then see a spurious update, so the room's dedup must hold whatever the ordering among equal priorities.

The room takes pending actions per group through addGroupAaction with an ActionWM of INSERT or UPDATE, and releases them to the session when the host advances. An insert already carries the group's current state, so an update queued after it for the same group adds nothing and should be folded into the insert. The existing test only exercises a single group per priority (TickHi, TickLo), which would hide a problem that shows up when several groups of one priority are pending together. Probably the bookkeeping that merges insert and update is keyed or ordered in a way that breaks with equal priorities, for example one group of a priority masking another, or the UPDATE being kept as its own entry. I still need to look at how the queue is built before settling on the fix, and the fix belongs in the room itself rather than in callers that might avoid queuing the update.

For the test I extend the existing groups-room case. Receiving B1 and C1 gives three groups of priority 2L, and the test checks that count first. A rule on the session records UPDATED changes whose fact is one of those groups. It then queues INSERT for all three and UPDATE for the first, advances by 0L, and expects the recorded list to be empty. Those groups are already in the session, so the inserts are artificial. That is acceptable because the point is only that the queued update is absorbed.